The startup flow still runs through the old `app.initializer` and `app.repository` holder classes: `InitializerModelHolder`, `StagingConfig` and `RepositoryHolder`, along with the old `initializer.model` types. The startup view model now expects the startup module's own use cases and models, under `com.belvibex.verticals.cars.startup`. The provider factory still builds the old holders, so the types it hands out no longer match what the view model factory casts them to. The factory should supply the startup module's use cases so that startup dependencies resolve without class cast failures and the legacy holders can be retired.

The provider factory builds objects in a switch over integer cases. Case 9 casts its delegate to `Repository` and wraps it in a `RepositoryHolder`. Case 25 wraps an `InitializerModel` from the old `initializer.model` package in an `InitializerModelHolder`. Case 26 wraps a `StagingModel` in a `StagingConfig`. The view model factory queries these providers and casts the results unchecked. Its own comment warns that a provider yielding another type throws `ClassCastException`. It now casts to `GetAppConfigUseCase`, `IsInitializationDoneUseCase` and `IsStagingEnabledUseCase`, so the old holders coming out of this factory would fail at that point.

The fix is to keep the case numbers and swap what each case constructs. Case 9 takes an `AppConfigRepository` from its delegate and returns `new GetAppConfigUseCase(appConfigRepository)`. Case 25 builds `IsInitializationDoneUseCase` from the startup module's `InitializerModel`, and case 26 builds `IsStagingEnabledUseCase` from its `StagingModel`. I keep the numbering rather than add new cases, because other code probably indexes providers by these numbers, and keeping them leaves that wiring alone. The imports move from the old packages to the startup module's, and the now-unused `Repository`, `RepositoryHolder`, `InitializerModelHolder` and `StagingConfig` imports go.

The delegates feeding cases 9, 25 and 26 must now yield the new types. Whatever binds case 9 has to provide an `AppConfigRepository`, not the old `Repository`. Cases 25 and 26 need the relocated models. That binding code is elsewhere and still needs a check, since a stale binding would just move the `ClassCastException` into this factory. The case for `GetInitializationDataUseCase`, which the view model reads from the `initializerConfig` provider, also needs a look. A test should pin down that the providers for cases 9, 25 and 26 return instances of the three use case types. It should also check that the view model factory builds a `StartupViewModel` end to end without a cast failure.